The abstract request method `getLoadType()` actually returns the ad position id. Its implementations return `position`/`mPosition`, and callers compare it against `StartupAdClient.getInstance().getPositionId()` to detect the splash placement. The name misleads anyone reading the startup checks or the logs. Rename the accessor to `getPositionId()` everywhere, with no change in behaviour, so the code says what it means.

Right now `AbsRequest` declares `getLoadType()` and documents it as the ad request type. The concrete requests I'm touching (`DfpRequest`, `AdmobRequest`, `KitRequest`) all just return their stored position field. Every consumer treats the value as a position. `DfpSplashGenerator` compares it with the startup client's position id before recording show status on the startup watch dog, and logs it as "position". The DFP and Admob generators do the same kind of check for the skip button and the cache data type. The mismatch between name and meaning is the whole problem.

I'll rename the abstract method to `getPositionId()` and fix its doc comment to say it is the ad position id. Then I'll update each override and every call site: the splash success and failure paths here, the DFP reporting and render paths, `AdAgent`'s resize callback, the Admob banner and gallery generators, and the click handler in `AdSingleMediaViewGroup`, where the local variable also gets the new name. I'm not keeping a deprecated alias, because this is an internal abstract method. A hard rename lets the compiler catch any missed override or caller across the further files. `getDataType()` stays a separate concept and is left alone. No new test is needed beyond the build. Existing splash show-status checks should still record true on success and false on failure only when the position equals the startup position.